The small Player mappers in the playback package implement an interface with an unclear name, `c_2`, whose single method is `a`. This makes them hard to read and to use with the stream library's own map calls. They should implement that library's standard single-argument function interface, `com.annimon.stream.function.Function`, so their intent is plain. Behaviour must not change.

Today MaxVolumeMapper is a stateless singleton. It implements `c_2`, its `getInstance()` returns the type `c_2`, and its method `a(Object)` casts the input to Player and returns `getMaxVolume()`. The interface name tells a reader nothing. The fix is to switch to the annimon stream `Function` interface and rename the method to `apply`. The body stays exactly the same, and so does the ClassCastException when the input is not a Player. I keep the raw types rather than adding generics. Every sibling mapper is handled the same way, and generics would widen the change for callers.

This only works if all implementers and callers move together. That covers IsPlayingMapper, PositionFunction, PreparedQuery, FullScreenQuery, TrackListMapper, the UPnP, update and remote mappers, and ObjectValueMapper. Every call site that invokes `a(...)` on these instances, or stores them as `c_2`, probably needs a look too. A test should check that `getInstance()` returns the same instance each time, and that `apply` on a Player returns its `getMaxVolume()` value.